Two sync routines in the WSO2 initialisation service misbehave. When registering the SAML service provider, a failed attempt after the old provider has been removed leaves the retry loop unable to recover: the next pass looks the provider up again and finds it gone or finds a different one. In the user synchronisation, users that exist only in the database are deleted but also end up in the set of users to add, and users who already exist are not dropped from it. Retries should restore the original provider, and user sync should delete stale users and add only missing ones.

The provider loop runs until `success` or until `MAX_WAITTING_MILLISECONDS` passes. On every pass it reads `getServiceProviders()[0]` as a backup, updates the consumer and logout URLs, calls `removeServiceProvider` with the issuer, then `addRPServiceProvider`. If the add fails after the remove has gone through, the next pass reads the list again. The provider is no longer there, so indexing `[0]` probably throws or picks some other provider. Either way the original registration cannot come back. I will track a `removed` flag. Once the remove succeeds, later passes skip both the lookup and the remove and only re-apply the URLs to the `serviceProviderDTO` already in hand before adding it. I keep the `FacadeConfiguration.load()` call on every pass so the URLs stay current. I am not pulling the lookup out of the loop, because it should still be retried while it fails.

In the user sync, `set` is built from `users`, and each `dbUser` is checked with `set.add(dbUser.toLowerCase())`. Going by the new comment, `users` are the current users and `set` becomes the users to add. So a true result means the database user is not current, which is right for deletion, but `add` also puts that user into the set to be added. A database user who is current stays in the set and is probably added again. Switching to `!set.remove(...)` fixes both: matches leave the set and the rest are deleted. I should check that the code after the loop really treats `set` as the users to add. I also need to confirm that the entries in `users` are already lowercase, since only `dbUser` is lowercased.

A test should make `addRPServiceProvider` fail once after a successful remove. It should then check that the second pass adds the same backed-up provider without another lookup or remove. A sync test with overlapping, current-only and db-only users should pin down exactly which users are deleted and which are added.